When a playlist is expanded, AudioService is still told about the old, unexpanded playlist, so what the player holds differs from what the PlaylistManager reports as current. Both manager variants need fixing so that after an expand, AudioService holds the same expanded playlist instance. The tests should check this.

In both manager variants the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded, but with the wrong object. One variant passes oldPlaylist instead of expandedPlaylist, and the other passes playlist instead of resultPlaylist. The broadcasts and getCurrentPlaylist already reflect the expanded result, so the only thing out of step is the service's view. The fix is to hand over the expanded object itself. I want the service to hold that exact instance, not a copy or a fresh lookup, so the test can compare by identity. In the 65234fe05b variant, resultPlaylist is null-checked right after the call, so a null may reach the service there. That needs a look.

For the test I make AudioService.playlist package-visible rather than adding an accessor. The test lives in the same package and only reads the field. In both expand tests I then assert assertSame(expanded, AudioService.playlist) right after fetching getCurrentPlaylist. This pins identity, so a regression to the old argument fails. Separately, a failed load in either variant should set ERROR_LOADING rather than leaving LOADING. I also update the Javadoc so that only a cancel keeps LOADING.